Two pieces of trace metadata get lost. A sub-span reported to the collector carries no timestamp for when its message was produced. When a trace is carried to another thread via the trace context string, the data-center name is dropped, so the continued trace has no idea which center it came from. Every sub-span should report a positive message time. The center, taken from the `csf_center` system property, should travel in the context string and show up on the continued trace.

The context string is a `#`-separated record. The test already expects nine fields, and that count stays the same. So the center has to sit in an existing slot, index 5, instead of adding a tenth field. The test also expects the 2.3-era format, "tid tid#pid#1#sn-1#…", to keep being produced and accepted. That means the parser needs to read index 5 back into the continued `Trace`, which needs a `getCenter()` accessor, and old-format strings must not break. The center value comes from `System.getProperty("csf_center")`. If the property is unset, it should probably become an empty slot rather than the text "null". I still need to check what index 5 carries today, and whether anything else reads it, before I reuse it.

For sub-spans, the JSON sent to the collector needs a `msgTime` field holding the epoch millis taken when the span is written. I'll check the serializer and the span model together. The tests should pin down three things: `msgTime` is greater than zero on the JDBC sub-span, index 5 of the context equals "east" after the property is set, and the trace continued in the other thread reports `getCenter()` as "east".